Speech recognition mixes up its two outcomes. When recognition fails, the error message reaches the caller as if it were recognized text, so it can show up as dictated words. When recognition succeeds, the recognized words reach the caller as an error. Dictation and voice typing should get real text as results and failures as errors, so the screens can handle each one correctly.

In SpeechRecognizerEngine's RecognitionListener the two paths are crossed. onError converts the numeric code to a message and passes it to callback.onResult. onResults appends the first entry of RESULTS_RECOGNITION to stringResult and passes that to callback.onError, then calls onSpeakingChanged(true). The fix is to swap the two SpeechCallback calls and leave the listener logic alone. Rerouting inside each caller would only hide the mix-up in every place that consumes the callback.

The error text lookup moves to VoiceDictationActivity.getErrorMessage instead of SpeechErrorCodes. I still need to confirm that this method exists there and covers the same codes. The same mix-up is probably present elsewhere: the TTS engine reports its init failure through onResult and needs to use onError too. Callers that have adapted to the swapped behaviour need a look. A test should fire onError with a recognizer error code and check that only callback.onError receives the mapped message. It should also fire onResults with a bundle and check that callback.onResult receives the accumulated text, followed by onSpeakingChanged(true).